The error-image views, and the pop-tip icon, build their dp sizes through an unclear helper call on x.o3.h. That makes the sizing hard to read and to trust. They should use Compose's standard Dp type directly, with the rendered sizes unchanged.

Today the resource overload of AUNormalErrorView imports x.o3.h and builds its 255 by 141 size as h.g(255f) and h.g(141f). Those values go into a1.p on Modifier. The result is then clipped via x.s1.h.a with i.i(), and content scale comes from x.j2.h.a.a(). The URL overload mirrors this, and its comments say the two must render identically, so both files have to move together. AUDefaultPopTipIcon uses the same helper for its 10, 8 and 40 values, so it changes in the same way.

I am keeping the local name h by aliasing androidx.compose.ui.unit.Dp to it. The call sites then become h(255f), and the rest of the modifier chain stays exactly as it is. The alternative is renaming h to Dp at every call, which widens the edit. A test should check that both error-view overloads still lay out at 255 by 141 dp, clipped. It should also check that the pop-tip icon's sizes and padding are unchanged.